The account-sharing code success screen is only a placeholder. It shows the raw screen object as text and calls back immediately on first display, so users never see it. It should show its title, description and confirmation button, and leave only when the user presses back.

Right now `CodeSuccess` puts a single `Text(screen.toString())` inside `StepColumn`. It also fires a `LaunchedEffect(Unit)` that calls `onBack()` as soon as the composable enters composition, so the step dismisses itself before anyone can read it. I need to render real content and stop the automatic exit.

For content I'll reuse the building blocks the other steps probably use. That means `Title(screen.title)` and `Description(this, screen.description)`, then a `Gap` of 24.dp through `resolve` (the nulls presumably fall back to defaults for the other form factors). Last comes a full-width `Button` with `screen.confirmationAction.label` that calls `onDone`. Back navigation should only run when the user asks for it, so I'll replace the launched effect with `BackHandler(onBack = onBack)`, which needs the `androidx.activity.compose` import. `FocusLaunchedEffect(focus)` stays as it is. A test should check three things: the screen stays visible after first composition, pressing the button calls `onDone`, and a system back calls `onBack` exactly once.